In MainCanvas, the boolean field `welcolmePlay` is misspelled, and its name says nothing about what it controls. It has nothing to do with a welcome screen. It marks that the taskbar should slide down: it is set when the countdown expires or when a stage starts, and it is cleared when the player dismisses the taskbar or the game restarts. Anyone reading the run loop or the key handlers has to trace every use to work out what it means. Please give it an accurate, correctly spelled name, with no change to behaviour.

`welcolmePlay` is a private boolean in MainCanvas. The constructor clears it and so does the reset block inside run. `updateCountdown` sets it once `rTime` drops below zero. It is also set in the same block that sets `stage = 1` and calls `pointer.nextFrame()`. When true, run adds 5 to `totalSlide` each tick, which slides the taskbar down. The two key-handling branches treat a true value as "reset the 3-second countdown and clear the flag". Only when it is false do they fall through to the pause or menu paths, and those are gated on the taskbar being fully up. The comment in `updateCountdown` already says the flag "makes the taskbar slide down". So the name is both misspelled and misleading, and the comments carry the real meaning.

I'll rename it to `taskbarDown`, because every read and write is about the taskbar being or going down. I considered `taskbarSliding`. I rejected it because the flag stays true after the slide reaches its cap, and only a key press or a reset clears it, so it is a state rather than a motion. I also considered turning it into a mode in `gameState`. That would change control flow, and this job is a pure rename. The comment in `updateCountdown` that names the field needs to use the new name too, otherwise it points at an identifier that no longer exists.

The field is private, and nothing else in the project changes alongside this, so no other class should refer to it. A compiler error would show up right away if one did. I have to catch every occurrence: the declaration, the constructor, `updateCountdown`, the reset block, the stage-start assignment, the slide check in run, the restart branch that sets `loading = true`, and the two key-handler chains where it is both tested and cleared. If one is missed, the build fails, which is a safe way to fail. Nothing in the file uses a similar name that could be mixed up with it.

The `== true` comparisons are redundant, but I'll leave them. Keeping the change a strict rename makes it easy to check that behaviour is identical. The paths should still behave exactly as before. The slide still advances by 5 per tick. The two key handlers still reset `rTimeLimit` and `rTime` to 3 and restart `rTimeStart`. The pause branch is still reachable only when the flag is false.

There is no unit-test harness for a Canvas loop like this. Verification means checking that it compiles and then running the game once. Let the countdown expire and confirm the taskbar slides down. Press the key and confirm the countdown restarts at 3 and the taskbar stops being forced down. Confirm that pausing still works only with the taskbar fully up, and that a restart clears the flag.